The ActivityStack API is being renamed across the app, and its registration method is no longer called addActivity. This payment screen still registers itself under the old name and must use the current one so it compiles. The add/remove pairing with onDestroy must stay the same.

Right now initListeners registers the activity with ActivityStack.getInstance().addActivity(this), and onDestroy calls removeActivity(this). A comment in onDestroy names addActivity as the matching call. The stack's registration entry point is now push, and the other screens (UseCashCouponActivity, PayedNewOrderActivity, LoginNewActivity and more) are switching to it at the same time. This screen has to follow, or it keeps calling a method that will no longer exist under that name. removeActivity stays as it is, so the cleanup in onDestroy does not change.

I am only renaming the call, not restructuring anything. Where the registration happens and its order relative to the WeChat API setup stay exactly the same. I also update the onDestroy comment so it says push, which keeps the pairing note accurate. No behaviour should change. The check is that the file compiles, and that opening and then destroying the screen still leaves it out of the stack afterwards.